MyAttentionLoadMoreListener and the other pull-to-refresh listeners implement an interface with unclear names (`d_2`, with a method `u` taking an `h_2`). That makes it hard to see that they are refresh callbacks. They should use the refresh library's `OnRefreshListener` and `RefreshLayout` types, with the refresh behaviour unchanged.

Today this listener implements `d_2` and overrides `u(h_2)`. Nothing in those names says "refresh". The body is plain: it sets the page on MyAttentionActivity back to 1 and calls `reloadDoctorList`, so the doctor list is fetched again from the start. The class name says "LoadMore", but the behaviour is a pull-down refresh. I am keeping the name, because other code probably constructs it and I don't want to touch those call sites now. The body stays exactly as it is.

I switch to `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and implement `onRefresh(RefreshLayout)`. Renaming only the method would not be enough, because the `@Override` has to match the interface. The same move applies to every sibling listener: OffLineTreat, the Order fragments, the Wallet ones, SearchHospital and both TypesDoctor activities. Wherever these are registered on a refresh layout probably needs a look, to confirm it accepts the library type. A test should check that a refresh callback resets the page to 1 and triggers the reload.